On the component screen, nothing pins down how the activity footer behaves while a tab's list is longer than a small screen. The footer should stay hidden while the information list can still scroll down and only appear once the user reaches the end. That way it never covers list content on a phone-sized display.

The existing ComponentInfoActivityTest covers opening a scanned component and the error dialogs, such as the expired-certificate message. It does not cover how the footer behaves relative to scrolling. On a small display, the first tab's component_location_information_list for a component like DAMPER is probably long enough to scroll. The conexo_activity_footer should then be hidden until the list reaches its bottom. I want a test that locks this in on a constrained screen, so I force it with the Config qualifier w360dp-h640dp rather than relying on the default Robolectric size. On a larger screen the list might fit, and the premise would not hold.

The test first asserts that canScrollVertically(1) is true, so a footer that is not shown means something rather than being trivially true. I use isShown, not just visibility, which also respects the parents. I then scroll by a deliberately huge amount to reach the end. Before checking that the footer is shown, I call settle so that posted layout and scroll callbacks run. This is not an empty-state test; the new empty-state tests are in TabFragmentComponentJournalTest and TagInfoActivityTest.